On the logged-out home page, the trade carousel stays on its first notice when the page first appears. It should start rotating as soon as it is shown, so visitors see every notice without having to swipe or come back to the page.

In QyzcCarouselHelper the page-change listener only moves the selected dot. The carousel does not start turning on first display, so the ViewPager vp_trade_carousel stays on item 0 until something else kicks off the rotation. The fix belongs in the helper: call startCarousel() right after the listener is set up, rather than having each fragment start it. That way every screen using the helper behaves the same. I should still check that a later start or resume doesn't schedule a second timer and make the rotation jump twice as fast.

In NoLoginHomePageFragmentTest, after the "企业之窗新版上线" notice is checked, the test should idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor and then expect getCurrentItem() to be 1. That means importing Looper and java.time.Duration. I'm assuming the rotation interval is shorter than five seconds and long enough that the pager only advances once. I should confirm that in the helper.